The confirmation dialog in PhotoMovieActivity is built through an opaque builder type with single-letter methods and fields (d.b.c.i_2.a, f, d, c, g, a.g, a.c, a.l). Nobody can tell from reading it which call sets the title, message, icon or buttons. It should use the standard AppCompat alert dialog with readable calls, and the dialog should behave exactly as it does today.

Today the dialog code creates a d.b.c.i_2.a builder. It sets the title with f(R.string.app_name). It writes the message, icon and cancelable flag straight into fields of the builder's a object: a.g, a.c set to R.mipmap.ic_launcher, and a.l set to false. It adds the yes and no buttons through d and c, and shows the dialog with g(). The other activities I'm touching show what those calls map to: d is the positive button, c the negative one, g show, a.g the message, and a.e the title. That lets me swap in AlertDialog.Builder calls without guessing, and I need to import androidx.appcompat.app.AlertDialog.

I keep the message, icon id and mCancelable = false as direct writes to builder.P rather than moving them to setMessage, setIcon or setCancelable. The sibling files write to P in the same way, and this keeps the mapping one-to-one with what runs today. P is probably reachable from here only because the project allows it, so that still needs checking when I build. The non-cancelable behaviour has to stay, because the positive handler drives the SD-card permission flow. The other activities and the old-path listener go through the same migration.

A test should check that the dialog shows the app name as its title and the alert message, that it cannot be dismissed with back, and that yes and no reach the right handlers.